SegmentedControl misbehaves in three ways. The radio_mode attribute set in layout XML is not reliably honoured. Clearing selections does not deselect every segment and leaves a stale selected index. In the branch that does not record the new selection, the wrong segment gets clicked. The control should respect its XML setting, fully clear, and click the requested segment.

The constructor calls obtainStyledAttributes with R.styleable.Segment but then indexes the result with R.styleable.SegmentedControl_radio_mode. That index belongs to a different styleable, so the lookup probably reads an unrelated slot or throws. The catch block hides this, and radioMode silently stays true. Reading from R.styleable.SegmentedControl makes the index match its own array. In clearSelections, the loop runs once per child but always calls deselect on getChildAt(selected). That deselects one segment repeatedly and never resets selected, so later calls still see a selection. Using the loop index and setting selected to -1 afterwards fixes both problems. The selected >= 0 guard stays, so with nothing recorded the method still does nothing. In the branch that does not assign selected = which, the code clicks getChildAt(selected). If nothing is selected, that index is -1. It should click getChildAt(which).

Tests should pin down three things. A layout with radio_mode="false" must yield radioMode false. After clearSelections, every child must be deselected and a second call must do nothing. That branch must click exactly the child at which.